When a query's result set is still open and another statement runs on the same connection, any row containing a NULL can no longer be read correctly. The NULL should still come back as null, and the rows after it should keep their right values.

Before a second statement is sent, the handler copies the open result's remaining rows into `replayMemo.buffer`. For an empty value it writes only the 4 header bytes from `rowBuff`. The stream, though, has a stop byte after that header. The copy drops it, so when the rows are read back the parser slips by one byte from the NULL onward.

I plan to read that stop byte from `currentResult` into `rowBuff[4]` and write 5 bytes. I prefer this to teaching the replay reader to expect a shorter form, because the copy should match the wire format exactly so the same parsing path serves both.

The test opens a binary connection with `CliServiceProtocol=4` and selects three rows where the middle one is NULL. It reads one row, runs `select 1`, then checks three things:
- `getObject(2)` is null on the second row.
- The third row's `getInt(2)` is 3.
- `next()` ends the result after that.